HaishunMineFragment and several other fragments and activities reach their layout and view IDs through the AppResources indirection, not through the standard generated R class. This is inconsistent with code that already uses R.id directly. Resource lookups should go through R everywhere, so references stay uniform and the separate holder class is no longer needed.

Today HaishunMineFragment imports com.obnonia.wealth.AppResources. It returns AppResources.LayoutRes.haishun_fragment_mine from getLayoutId, and in both of its fragment transactions it swaps in either the login fragment or the personal-centre fragment with AppResources.IdRes.rl_content. Other classes mix the two styles. For example, OtcTransferOperateFragment already annotates @OnClick with R.id constants but compares IDs through AppResources.IdRes. Lookups should all go through R, so this file moves to R.layout and R.id with no change in behaviour. The same layout and container IDs are used, and the transaction sequences q().a().b(...).c() and .d() stay as they are.

I'm replacing the import of AppResources with an import of R, not adding R next to it. That way no stale reference stays behind. The same switch is needed in the other fragments and activities that use AppResources, including places that import AppResources.IdRes directly. In some of the other classes R is already imported, which still needs a look in each class. After the sweep I'll check whether AppResources has any remaining users. A build plus a check that the Haishun login and per-centre fragments still load into rl_content would confirm the change.